The frame editing screen and the other sticker editors talk to the sticker library through members named with single letters: fields like h, i_3, k, j, g and a, a listener type a_2 whose two callbacks are both called a, icon classes c, d, n and f, and sticker classes e and h. Reading or changing the editor means guessing what each letter does, and the comments have to explain them. I want these library types and members to carry descriptive names everywhere they are used, with the editor behaving exactly as it does now.

The frame editing view sets up its StickerView in its constructor. It writes false to h and calls invalidate, writes false to i_3 and calls postInvalidate, and sets k to 250. It installs a StickerView.a_2 listener in j. The no-argument a() calls setPartialLocked2(true), and a(Sticker) forwards the sticker to every listener as onStickerChanged. It then builds three c icons at positions 0, 3 and 1 and gives each an event in the e field: d, n and the fully qualified com.xiaopo.flying.sticker.f. The save button nulls g before notifying onCancel. Three separate frame-change paths clear the list a, call d() on g if it is set, and null it before invalidating. Nothing is broken in what this does. The trouble is that none of it can be read without already knowing the library, which is why the comments spell out things like "g is cleared before listeners receive onCancel".

The need comes from the names themselves. Letters such as a are used both for a list field and for two listener methods, and d is both a method on the current sticker and an icon event class. From the way they are used, I read these as: h is the lock flag, i_3 shows the border, k is the double-tap timeout, j is the listener, g is the current sticker, a is the sticker list, d() unlocks a sticker, and the icon events are delete, zoom and flip. I need to check each of those readings against the library before I commit to the names.

I want to rename inside the library itself. A wrapper or helper methods on the editor side would only hide the letters in one spot and leave every other caller with them. Renaming at the source gives locked, showBorder, doubleTapTimeout, listener, currentSticker and stickers on StickerView. The listener type becomes StickerView.Listener, and its two callbacks get distinct names, onStickerEditing and onStickerDoubleTapped, so they no longer rely on overloading. The icon class becomes StickerIcon with an iconEvent field, and the events become DeleteIconEvent, ZoomIconEvent and FlipIconEvent. The old comments that explained letters can then describe intent instead.

This must stay a pure rename. The order of each step has to hold. The invalidate and postInvalidate calls stay where they are. The current sticker is still cleared before onCancel goes out. The sticker list is still cleared before the current sticker is unlocked and nulled. The icon positions and the 250 timeout stay the same. The frame-change block appears three times, including once through an outer view reference, and each copy needs the same treatment. The flip event keeps its fully qualified form, so a search for the import alone would miss it.

Other callers have to move at the same time or the build breaks. StickerEditorActivity uses the sticker's f() as a lock check, which becomes isLocked(). It also uses sticker classes h and e, which become SvgSticker and DrawableSticker, and font type g with a(context), which becomes ITypeface with getTypeface. StickerTextEditor writes TextSticker fields c, l, m, e and f and calls g() and a(typeface). Those become textPaint, lineSpacingMultiplier, lineSpacingExtra, alignment, text, resizeText() and setTypeface, and its class comment needs the same update. Any other code that touches these members probably needs the same sweep, which I should confirm with a project-wide search.

A test should first confirm the project compiles with no old names left. Beyond that, it should pin down the behavior. Editing a sticker should trigger the partial lock. A double tap should reach listeners as onStickerChanged. Saving should leave no current sticker before onCancel arrives. Changing the frame on any of the three paths should empty the sticker list and leave no current sticker.